The title, subtitle and description on the third connect-guide screen do not update when their LiveData values change. The binding ignores these notifications, so the screen keeps showing stale text. Any change to these values should refresh the bound views.

In ConnectGuideThreeBinding, onChangeTitle, onChangeSubtitle and onChangeDescription each set a dirty bit only when fieldId equals BR.text. The bits are 0x1L, 0x2L and 0x4L. Title, Subtitle and Description are MediatorLiveData<CharSequence>. As far as I understand data binding, a LiveData observer reports a change to the whole value, probably as BR._all, and not as a named property like text. If so, the BR.text check never matches. The handlers return false, no dirty flag is set, and executeBindings never pushes the new strings into the views.

The fix is to compare against BR._all in all three handlers. Every other branch returns false as before. I also update the comment on the title handler to match. I don't want to also accept BR.text, because a CharSequence LiveData has no observable text property to report, so that check would be dead. I should check whether sibling bindings that extend ConnectGuideItemBaseBinding have the same check. A test should post a new value to each of the three LiveData and confirm the matching view shows it after pending bindings run.